The delay capability interface and the shared executor that takes tasks from closed event loops are named `DelaySupport` and `FallbackEventLoop`. They should be called `Delay` and `DefaultExecutor`. Code that implements the interface or sends work to the shared instance must use those names, and behaviour must not change, so the rename can land without side effects.

Today `MainDispatcherConfig` reads the `mainDelay` value. Anything other than "true", in any case, or an absent value, selects `FallbackEventLoop.INSTANCE`. With "true", it takes `DefaultDispatcher.DEFAULT_SCHEDULER`, casts the main dispatcher to `HandlerContext` for its `alternate`, and then chooses the dispatcher itself if it is a `DelaySupport`, or the fallback instance if not. `EventLoop` implements `DelaySupport`, and its `enqueue` hands work to `FallbackEventLoop.INSTANCE` when the loop is completed or closed. The request is only about names. Keeping the old names as aliases would leave two spellings for the same thing, so I rename every reference in one pass.

Besides the config branches and the `instanceof` check and cast, the `EventLoop` declaration, its `enqueue` else-branch, the `enqueue` Javadoc and the config comment need updating. Other files that mention either name probably exist and still need a look. The `HandlerContext` cast keeps its current behaviour. A test should check three things: with the value absent or not "true", the config selects `DefaultExecutor.INSTANCE`; an `EventLoop` is a `Delay`; and enqueueing on a completed loop routes the task to `DefaultExecutor.INSTANCE`.